When a service subscription is fetched from the server and saved locally, the stored record carries no owning user. Subscriptions from different accounts on one device cannot be told apart. Each saved subscription should be tied to the user who is logged in.

ServiceBean saves a ServiceSubscribeInfo in two places. One is the fetch path near the top of the file. The other is the subscribe path that runs after mdRestErrorHandler.checkResult passes. Both compute the pinyin letter and then call serviceSubscribeDao.insert(info), but neither sets the user. Per-user queries on the subscribe table probably cannot isolate one account's services because of this. The fix belongs at the point where both paths already decorate the object before insert. Right after setLetter I set the user from getApplication().getCurrentUser(). I guard it with getApplication().isLogin() so that a logged-out state leaves the field alone instead of storing a null or stale user. Doing it in each path keeps the change local. A shared helper would be tidier, but there are only two call sites.

I still need to check that ServiceSubscribeInfo has a setUser backed by a persisted column, and that the DAO's lookups, such as queryForSid, take the user into account. A test should log in a unique user and then run loadService and addSubscribe. It should confirm that the subscription is stored and can be found by sid. Ideally it also checks that the stored row belongs to that user.